The data-binding classes for lesson status rows still read fields straight off their item objects, such as status.personalCoachVisibility and status.title. Those item classes now expose their values only through getters, some under different names, so the bindings no longer compile. The bindings should read every value through the item's accessors.

In LessonStatusBindingImpl's dirty-flag block, a non-null status has six public fields copied into locals: personalCoachVisibility, commentVisibility, inProgressVisibility, commentDrawable, rowStatus and title. Those fields are no longer there. The status type is probably now a class with properties exposed as getters. The three visibilities keep their names, but the drawable, row text and title now come from getBackgroundRes(), getComment() and getTitleRes(). I keep the local variable names as they are, so the code below that resolves the drawable from the root view's context and applies the values is unaffected. The null-status path keeps its defaults.

The same move happens across the sibling bindings: SelveRixDailyBinding, TrainingItemBindingImpl, CardItemBinding and ExerciseCardBinding. There I also need to rename view fields and imports to match the regenerated base bindings. A test should bind a status that has known values and check that each view gets the matching getter's result, especially the comment and background.